When I save my 80C deductions for the 2025 year and the database can't be opened or written, the screen closes anyway as if everything worked. I never learn that my entries were lost. A failed save should tell me it failed and leave the screen open, so my entered amounts aren't silently discarded.

In the save click handler, the amounts are parsed from the inputs and then getWritableDatabase, the update on table_it_deductions_80c keyed by financial_year, and close all sit inside a try whose catch swallows every Exception. activity.finish() runs after the try/catch no matter what, so a failure is invisible: the screen closes and the user's input is gone. The existing comments even state this outright.

I want the smallest fix that keeps the user's work on screen. In the catch I'll show a Toast with a short message such as "Could not save deductions" and return before finish(), so the activity stays open and the inputs keep their values for a retry. A dialog or error state on the form would be heavier than this handler needs. I also need the Toast import and updated comments. One thing I'm leaving alone: if update throws, db.close() is skipped, which is the same as now. A test should check that when the store throws, finish() is not called and the message appears, and that a successful update still closes the screen.